The composable lambda body classes have numbered names like InvoiceNoCardLambda1 and InvoiceNoCardLambda2. These names say nothing about what each one draws, so readers have to open the class to tell the icon slot from the empty slot. The classes need names that describe what they do, and every reference and doc comment has to follow the new names.

In this file, invoiceNoCardIconLambda and invoiceNoCardEmptyLambda wrap shared singleton instances through composableLambdaInstance with fixed keys. Their bodies are InvoiceNoCardLambda1, which draws an icon at size 36, and InvoiceNoCardLambda2, which emits nothing. The numeric suffix only gives the order in which the classes were declared. I am renaming them to InvoiceNoCardIconContent and InvoiceNoCardEmptyContent, and I will do the same for the OrderBillDetailsCard and OrderDeliveryPartner icon bodies. An index-based scheme would drift as soon as a slot is added.

In this file, only the Companion.instance references change. The keys 73752497 and 358888400 and the false tracking flag have to stay as they are, because the header comment says each key matches the traceEventStart in the wrapped class. Doc comments in other classes that mention the old names, such as the comment in OrderBillDetailsCardIconContent, need updating too. Any remaining references in the other changed files still need a check. Behaviour is not meant to change. A compile plus the existing UI or screenshot tests for these cards should confirm that nothing changes visually.